The shared two-button alert dialog is called `AlertDialog2`. The name says nothing about what the class is and reads like a leftover copy of the platform `AlertDialog`. Callers in the settings, base and play screens, and the dialog helper, all have to spell it out to build their button listeners. I want the class and its nested listener interface to have a descriptive name that says it is a dialog with up to two buttons. Every dialog should look and behave exactly as it does today.

The helper's `showAlertDialog` takes the top activity from `ActivityStack` and returns nothing visible when there is none. When there is one, it builds an `AlertDialog2` with the two boolean flags, then sets the listener, title and content. The wrappers `showAlertWithListener` and `showNonCancelableAlertWithListener`, and `showAlertDialog` itself, expose `AlertDialog2.OnButtonClickListener` in their signatures. Because of that, every caller's anonymous listener names the class too: the logout confirmation in `SettingActivity`, the update prompt in `BaseActivity`, and the failure and leave prompts in `PlayActivity`. The only problem is the name. The class comment already describes it as a dialog with up to two buttons, so I am calling it `TwoButtonDialog`.

I could keep a deprecated `AlertDialog2` subclass so callers keep compiling. That would leave two names for one thing, and the nested interface would still be reached through the old name. There are only a handful of callers, so I rename the class, its constructor and the nested `OnButtonClickListener`, then update each call site and import. Where needed I reorder imports alphabetically. Nothing else changes.

One oddity stays as it is. The constructor's parameters are named `hideLeft` and `hideRight`, but the helper passes `cancelable` and `cancelOnTouchOutside` into them. That mismatch is worth a separate look rather than being folded into a rename. I should also search for any leftover references to the old name, such as keep rules or other source files. The build should compile cleanly. Each dialog should still show with the same title, text and button handling, with no change to whether back or an outside touch closes it.